The help screen's view model is one of the last places still built on the old `state.UiState` type, while the other screens now share the `UiState` from `control.runner`. Its public flow is also oddly named `scope`, which reads like a coroutine scope. Worse, the delete-account option is shown based on whether the customer's deletion flag happens to equal the profile's `hasAds` value, which makes no sense. It should appear only when the vendor allows profile deletion, the customer has account deletion enabled, and the current profile is the customer's main profile. Screens should read the help state as `state`.

Today `HelpViewModel` imports `state.UiState`, starts from the `UiState.Initial` object, and exposes its flow as `scope`. On reload it moves to `Loading(it.previousData())` so the old content stays visible. It then fetches the customer, portal pages and vendor concurrently and builds `HelpState` with named arguments. On any error it replaces everything with `Failure(exception = ex, previousData = null)`. The real bug is the `deleteAccount` condition. It ANDs `vendor.profileDeletionEnabled` with `customer.accountDeletionEnabled == profile.hasAds`, so the option depends on ads rather than on whether deletion is enabled and who the profile is. The intended rule is vendor flag, customer flag, and `customer.mainProfileId == profile.id`. That keeps secondary profiles from being offered account deletion.

For the migration I am matching what `ChannelsViewModel` and `MyListViewModel` now do. I use `UiState.Initial()` typed per call rather than the shared raw constant, so the flow's generic type holds. `data()` replaces `previousData()`. Failure uses the positional `(value, error)` form with a null value, which keeps the current rule that failure drops earlier data while loading keeps it. The `HelpState` construction moves to positional arguments, in the order `showDeleteAccount`, `portalPages`, `profile`, to match how the other screens now build their states. I need to get that order exactly right. I rename `scope` to `state` and mark it `@JvmField`, in line with `AccountViewModel`'s `uiState`.

Anything that collects `scope`, probably the help screen composable or fragment, needs updating to `state`, and I still need to check those callers. A first load goes from Initial to `Loading` with a null value, since Initial carries none. Tests should pin down the full truth table for `deleteAccount`, including a non-main profile with both flags on. They should also check that Loading carries the previous Success data, and that a failed fetch yields `Failure` with null data and the thrown error.